Cancelling an avatar upload right after choosing the picture, while the picture is still being read, doesn't work. It can crash, and the picture may still be uploaded afterwards. Cancelling at that stage should drop the upload, report it as cancelled, and send nothing to the server.

In EditProfilePresenter, cancelUpload deletes the temp file and then calls uploadingFile.call.cancel() without checking whether call is null. The call probably only exists once the bitmap from BitmapUtils.imageFromUri has arrived and the request has been built. Before onResourceReady fires, call is null, so the cancel throws. And if it didn't throw, the SimpleTarget would later get its bitmap and send the request anyway. I considered inventing some pending-call state, but there is a simpler approach. When call is null, I report the cancellation through showUploadError with "Canceled" and set uploadingFile to null. onResourceReady then returns early if uploadingFile is null. When a call does exist, it gets cancelled as it does now.

I also need to update the cancelUpload doc comment. A test should tap through selecting the picture and cancel straight away. It should then settle and confirm that no POST to the avatar upload endpoint was ever logged. After that, a normal upload should still go through.